The coroutine that starts a request's load and then touches its view target still depends on several classes with unclear short names: a request type, a launch helper, dispatcher holders and a stray static call. None of these resolve against Coil's public API or kotlinx.coroutines, so the class can't build alongside the rest of the image loader, which is moving to the public libraries. It should take Coil's public ImageRequest, start the load on the main-immediate dispatcher using standard coroutine builders, and read the target through the request's public accessor. The observable flow should otherwise stay as it is.

Today `TargetRequestCoroutine` holds a `y.f` request. `create` copies that request and the incoming scope into a fresh instance. `invokeSuspend` reads a dispatcher from `M_2.a` into a local that is never used. It then calls `C_2.c(scope, o_2.a.d, new TargetLoadBlock(...), 2)`, casts `request.c` to `GenericViewTarget`, calls `C.f.c(null)`, and ends by throwing. Every one of those names is unclear and resolves to nothing public, and that is what keeps the file from building.

I map each one onto the public API it most plausibly matches. The request becomes `coil.request.ImageRequest`, and `request.c` becomes `getTarget()`. The unused local becomes `Dispatchers.getDefault()`. The dispatcher actually handed to the builder becomes `Dispatchers.getMain().getImmediate()`, and I update the comment to say so. The helper call with a trailing 2 looks like a builder invoked with a defaults mask, so I call `BuildersKt.async` directly and spell out `CoroutineStart.DEFAULT` rather than rely on a bitmask. I also type `Function2` as `<Object, Object, Object>` to match the sibling load block. As for `C.f.c(null)`, what it does is unclear and nothing public corresponds to it, so I drop it. I still need to check that nothing relied on it as a side effect.

The change can't stand alone. The load block has to accept the same `ImageRequest` and call into the loader wrapper's `execute`. `RequestContinuation` has to store `coil.request.ImageRequest` and a `coil.EventListener` in place of the old types. The local `ImageLoader` has to wrap `coil.ImageLoader` so that `execute` reaches Coil's public entry point. Any remaining callers that construct this coroutine with the old request type need a look.

A test should check three things. First, `create` copies both the request and the scope into the new instance. Second, invoking the coroutine starts the load block on the main-immediate dispatcher, and that block passes the same request to the loader. Third, a request whose target isn't a `GenericViewTarget` fails at the cast, since the cast is kept exactly as it is.